In the conversion-success dialog code, the local variable holding the main dialog text is named `countStr`, which suggests a count. It actually holds a full success message, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `showSuccessDialog`, the presenter loads three strings from `mContext`. The first is `R.string.lp_convert_success_dialog`, and it goes into a local called `countStr` that is passed as the second argument to `DialogUtil.rewardSuccessDialog`. The name suggests the string is a number or a formatted count. It is really the dialog's main message, loaded as-is with no formatting arguments. That mismatch is the only problem.

I rename the local to `message` and update its one use in the `rewardSuccessDialog` call. The resource ID stays as it is, so does the argument order, and so do the `tips` and `buttonText` locals and the click listener. Renaming the string resource would be a wider change involving resource files, which is not needed here. The variable is method-local, so nothing else references it. There is no runtime effect to test; compiling and seeing the same dialog text is enough.